Tests and the interactive Start driver each pull notifications out of the Robolectric notification manager on their own, with the shadow lookup copied into several places. Tests also fake GPS fixes by building Location objects and pushing them through the location manager shadow. These helpers should live in one shared place, so the Start printout and the tests read notifications and feed fixes the same way.

Right now Start prints host state after each step. It casts the NotificationManager from getSystemService, wraps it with Shadows.shadowOf and calls getAllNotifications. UpdateNotificationTest does the same thing through RuntimeEnvironment. MapPageTest builds Location objects by hand, sets their time and elapsed nanos, and calls simulateLocation. That is the same Robolectric plumbing in several files. Moving notification lookup into a static Host.notifications() means Start and the tests share one path, and if the shadow API changes, only one place needs editing. GPS fixes go through a host.tap("gps=lon,lat") command, so the driver can script them too. That handler and the notifications helper live in Host and still need writing. The gps handler has to advance the fix time each call, the way MapPageTest did by hand before, or repeated fixes may be dropped.

While I'm in Start, I'll look up findViewById(R.id.mapView) once into a View and cast it only after the instanceof check, instead of calling it twice. Start then prints the latest notification from that list exactly as before. For tests: UpdateNotificationTest should still see exactly one notification. MapPageTest should still follow the first fix and, out of follow mode, keep the map on the manual position after the second fix.